The new subscription screen works against billing and remote-config types with short, unclear names (k_2, c_2, d.e.c.l.a), which makes it hard to read and maintain. It should use the published Play Billing and Firebase Remote Config classes instead. The screen also misbehaves. Tapping the year button starts the monthly purchase. A fetched remote layout never takes effect. A trial of "P14D" shows as "1". Dialogs are never allowed because nothing turns canShowDialog on. Users should see the right trial length, buy the plan they tapped, get the current remote layout, and see dialogs while the screen is in front.

Today the screen holds its remote config as a d.e.c.l.a and reads prices from k_2 items through calls like b() and a(). Nobody can tell from the call site what those return. The neighbouring SubscribeActivity and SubscribeFragment use the same k_2 type, so the fix is a move across all of them. I'll switch to FirebaseRemoteConfig, FirebaseRemoteConfigSettings.Builder, OnCompleteListener/Task and SkuDetails, with getPrice(), getFreeTrialPeriod() and getPriceAmountMicros() in place of the bare letters. BillingManager.getSkuDetailsMap() has to hand back Map<String, SkuDetails> for this to compile, so that side probably needs a look too.

While tracing the names, several real bugs appear. In onClick, the first block checks monthlyPriceView and yearButton together and starts a purchase of monthlyId for either. So the yearly call-to-action buys the monthly plan. It also skips the monthly path entirely when yearButton is null. I'll split the checks. The monthly branch only needs monthlyPriceView. The yearly branch accepts either yearlyPriceView or yearButton and null-checks each one before comparing ids, because a layout may define only one of the two.

On the remote config side, the code fetches with a six-hour cache and then reads subscription_layout_json as soon as the task succeeds. Without activating, the fetched values stay pending, so the string comes from whatever was active before, usually nothing. That quietly falls back to the asset. Calling activateFetched() right after a successful fetch fixes that. The comment about the fallback should describe a successful fetch, not task.e().

The trial text uses trialName.charAt(1). For a period like "P14D" that gives "1", and for "P30D" it gives "3". Taking the substring between the leading P and the trailing unit letter yields the whole number. The existing guard of length greater than 1 still holds. A two-character value would give an empty string, which is odd but does not throw. The year button template gets a string here and a long in the other branch, so it has to stay a %s. The comment should say "text" rather than "char". The fragment uses the same charAt(1) logic and needs the same substring change. Its W check, which shows 7, stays.

isActiveForDialog depends on canShowDialog, which starts false. As far as I can tell, nothing in this screen ever sets it, so purchase-result dialogs would never show. Setting it in onResume and clearing it in onPause ties it to the foreground window. I'll clear it before super.onPause() so nothing slips through during the pause. SubscribeActivity gets the same pair, and its doc comment should name the window. I prefer this over checking lifecycle state at each call, because the flag already exists and the Lollipop destroyed-check continues to sit beside it.

Tests should build SkuDetails from JSON in the billing map and check several things. A "P14D" yearly trial must render 14 on the year button, and the fragment must show 14 for the same value. Clicking yearButton must start the yearly id, and clicking monthlyPriceView must start the monthly one. canShowDialog must be true after resume and false after pause. A remote layout string must be used once the fetch succeeds and is activated, and an empty value must still fall back to the asset.